If the user leaves the WeChat watermark editor while the watermark image is still being generated in the background, the app can crash. Generation should finish quietly, or be dropped, when the page is gone. It should never take the whole app down.

Today `generateWatermark` shows the loading dialog and starts a worker thread. That worker calls `requireActivity()` twice: once to pass the activity to `AppHelper.saveFirstPhotoToCache`, and once to post the result with `runOnUiThread`. If the fragment detaches while the worker is drawing `cl_custom_water` or saving, `requireActivity()` throws `IllegalStateException` on the worker thread, and that crashes the process. The UI callback already rechecks attachment, but the worker never reaches it. The fix is to capture the activity on the main thread, while `isAdded()` still holds, and have the worker use that captured reference. Scattering more `isAdded()` checks inside the worker would still race with detachment.

The general fragment has the same pattern and needs the same fix. The card fragment probably does too. A test should block the background draw on the worker, destroy the activity, release the worker, and then assert that no uncaught exception reached the default handler.